The Yetai Siwei detail screen relies on bare integers. Its switch over presenter responses uses 7, 16 and 9, and the TYPE it sends to the settings screen is 17. Nobody can tell what these mean without opening the presenter or the settings activity, and a renumbering there would silently break the screen. The wanted outcome is that these values are readable at the point of use and stay tied to the values their owners define.

In YetaiSiweiDetailActivity, the response callback switches on the request type. Case 7 fills the header and moves mIndex when an entry's id equals mId. Case 16 refills the table list and notifies mAdapterTable. Case 9 rebuilds the chart. The settings button puts TYPE 17 into the intent for YetaiSiweiSettingActivity. These numbers have to match whatever the presenter reports and whatever the settings activity checks, and nothing in this file ties them together. I want case labels to name YetaiSiweiPresenter.code_getSwDeviceDataList, code_getSwDeviceDataListView and code_getSwDeviceDataListqx, and the intent extra to use YetaiSiweiSettingActivity.TYPE_ONE. That way both the meaning and the source of truth live with the owning class. I won't introduce local constants in the activity, because those would just duplicate the numbers in a second place.

The case labels only compile if those presenter fields are compile-time constants (static final int), so I need to confirm that. I also need to confirm that their values are exactly 7, 16 and 9, and that TYPE_ONE is 17. If any value differs, behavior changes, so a test should check that each response code still routes to the same branch, and that the settings screen receives the same TYPE it did before. The sibling screens should get the same treatment so the whole feature reads consistently: the device screen (state 7, TYPE 18 as TYPE_MORE) and the list screen (cases 4, 8, 19, plus comments that mention those numbers).